When a company opens one of its existing job postings in the recruit screen to edit it, the form comes up wrong. One job type shows no checked radio. The last subject of the posting is dropped from the selected subjects. The active/not-active status is set from the wrong field. Saving without touching these fields then silently changes the posting. The edit form should show the posting exactly as stored.

The edit path in RecruitActivity fills the form from getItemJobList(). The switch on jobTypeId checks radio7 when the id is 7. The job type the seventh radio stands for probably has id 8 on the server, so that posting ends up with no radio checked. I'll map case 8 to radio7 and reword the comment to say "a type with no radio" rather than a 1–7 range. Nothing shown here tells me whether anything else still assumes 7, so I need to check the submit side and any other id-to-radio mapping.

The subject loop runs i up to ss.length-1, which skips the last element of the comma-split getSubjectIds(). Earlier subjects survive, but the final one never reaches subjectTypeIds and is lost on save. If the string could end with a trailing comma, split already drops trailing empties, so iterating the full length is correct either way. The status check compares getStartDate() to "1", which is plainly a typo for getStatusId(). As it stands, an active posting shows as not active.

A Robolectric test that opens a seeded job for editing should pin down three things: the radio for type 8 is checked, every subject id is kept, and the active image matches the stored status.